When a connection attempt fails, the exception message lists the methods that were tried. "HTTPTunnel" gets glued straight onto the next entry, so the message reads like "HTTPTunnelTCP", for example. Every tried method should be separated with ", " so that users and logs get a readable list, such as "directUDT, HTTPTunnel, TCP".

In both connect paths of ProConnectionHandlerFactory, every failed method appends its name plus ", " to `tries`. The exception is the HTTP tunnel branch, which appends the bare "HTTPTunnel". Afterwards the code strips one trailing ", ", and a comment even admits that HTTPTunnel has no separator. When TCP is tried after the tunnel, which happens when the HTTP plug-in is enabled and a proxy is configured, the pieces run together. The cause is just that one inconsistent string, in two places. The clean fix is to append "HTTPTunnel, " like the others. Then the existing trailing-strip logic works unchanged for every order, and the outdated comment gets simplified.

I'd rather not rework the list into a joined collection, since the strip already handles the last entry. For the test, enable the HTTP plug-in, point the proxy at a dead port on a member that does not exist, and check that the message reads "directUDT, HTTPTunnel, TCP Reason: ".